When the old stored account list has no valid in-use entry (for example "inUse" is -1), migration logs nobody in. It also finishes only when the last entry's lookup succeeds, whatever order the replies come in. Stored accounts should move over exactly once, and the first one should be logged in.

Today the migration loop in SqliteAccountActor marks an entry as in use only when `index == i`. An index of -1 or one past the end of the list therefore marks nothing, and no account ends up logged in. The last entry is flagged through `saveIsEnd`/`_isLast`, and its successful lookup triggers the reload and clears the old preferences. Replies come back asynchronously, so that last reply can arrive before the others. A failure on the last entry also keeps the old list, while earlier entries may already be stored. That probably lets a later run store them again. I'll fall back to index 0 when the index is out of range, which matches how setInUse takes the first account for an unknown uid.

I'll drop the positional "last" flag. Instead I'll keep a `migrating` counter set to the list length. The listener's success path, whose body still needs a look, must decrement it and do the reload and cleanup only when it reaches zero. A failure must not count down, so the old list is kept and migration reruns. The `loadByName` and `ApiListen` signatures lose their last parameter. The test stores two accounts with inUse -1, waits for the title "Lin Mei", and then checks that uid is 2 and that exactly two accounts are stored.